The splash test for a first run still expects the app to land on the startup InitActivity after the privacy agreement. Now that the splash's final stage sends a user with no sign-in to the login screen, that expectation is wrong. The test should set up a real first run with no signed-in user and the account part available. It should then check that agreeing to privacy opens the sign-in screen, BayLoginMainActivity.

Right now firstRunAgreesToPrivacyAndMovesOn launches SplashActivity from the launcher intent, idles the main looper, clicks agree in the privacy dialog, and asserts that the next started activity is com.solvilix.school.startup.InitActivity. It never says whether a user is signed in and never sets up the account service. So the outcome depends on leftover state, and it doesn't match what the final stage does when no one is signed in, which is goToLogin.

I'll do the same setup that SignInTest's splash test now uses. First I call SignInTest.registerAccountService(), standing in for what AppCoreModule will do for accounts until that module is in the build. Then UserSession2.clearUser(app) makes this a true first run. After that the assertion expects BayLoginMainActivity. Reusing the helper from SignInTest keeps the two tests in step and avoids copying the registration code. The test should pin only the class name of the next activity. SignInTest already checks what the login screen shows.